The document loading and configuration code in class a is needlessly repetitive. It builds a DocumentBuilder in two places and reads the FILE setting from the config twice. It should be simplified without changing what it does, so it is easier to read and maintain.

The loader has an if/else on file.exists(). Each branch calls DocumentBuilderFactory.newInstance().newDocumentBuilder(), then either parses the file or creates an empty document. I can make the builder once and choose between parse and newDocument with a conditional expression. This needs an import for javax.xml.parsers.DocumentBuilder. Exceptions still land in the existing catch, because builder creation stays inside the try.

In the method a(Config, Audit, HashMap), the code checks config.get(FILE) for null and then calls get again to build the File. I'd read it once into a local String: null when config is null, otherwise the cast value. Then I build the File only when that string is non-null. Casting null is harmless. A non-String value would fail the cast in both versions, so behaviour matches. A test should confirm three things: an existing file is parsed, a missing file yields an empty document, and a null config or missing FILE leaves the current file untouched.